The red-packet dialog can crash when a "double reward done" event arrives before its own open request has returned a result. It should ignore that event in that case. Its params parsing also needs to follow the project's current JSON helper.

In HbDialog, onEvent reacts to a HongBaoEvent with code 2 by setting isDoubleClicked and reading response.times to choose the btnDouble label. But response is a lateinit property that is probably only assigned once the open request succeeds. The bus delivers code 2 on the main thread whenever the double reward finishes anywhere. So if that happens while this dialog is showing and has not received its own response yet, the property access throws. I guard the branch with ::response.isInitialized. That seems better than making response nullable, which would ripple through every use of it. Without a response there is no right label to pick anyway, so skipping the update costs nothing. A test should post code 2 before any response arrives and expect no crash and the buttons left unchanged. After a response, the same event should still hide btnClose and set the label from times.

Other files are moving to a reworked helper API. There RouteCompat is to be called directly instead of through instance, adMng is to use createLoader, and getAppConfig() is to be used. In that same move, onCreate should parse requestParams with JSONCompat.fromJson2 in place of fromJson. I still need to confirm fromJson2 keeps the same semantics for Params.